When someone posts a video longer than ten minutes straight from the picker, without opening the video editor, the app is supposed to upload only the first ten minutes. It doesn't. The posting finishes, but the server receives the whole long clip. The trimming step runs and its result is then ignored. The uploaded video should be cut to its first ten minutes so the posted clip stays within the length limit. We also want a test that proves this with a clip well over ten minutes, checking the duration of the file the server actually stored.

In `MediaPostingTask`, once the duration is known and exceeds 600000 ms, the code reports a little progress and calls `MediaUtils.trimVideo(posting.getMediaFileUri(), 0L, 600000L)`. It only checks whether that call returned null. If it did, the posting fails with code 108 and the `NOT_EXIST_MEDIA_FILE` reason. If it didn't, the returned path is dropped and the task carries on. Whatever `requestBody` was prepared with earlier still points at the original media, so the full-length file goes up. The comment above the block promises trimming, and the trim really happens, but nothing ever reads its output.

The smallest correct fix is to keep the path that `trimVideo` returns and re-point the request body at it with `requestBody.prepare(Uri.fromFile(new File(trimmedPath)))`. I considered swapping the posting model's media URI for the trimmed file instead. That would change what the rest of the posting flow, and possibly a retry, sees as the user's source, and I'd rather not touch that here. Preparing the body again only affects what this upload sends. The null branch keeps its 108 failure unchanged, and an unknown duration of -1 still skips trimming, because the `duration > 600000L` guard is not touched. I still need to check that calling `prepare` a second time fully replaces the earlier content rather than appending to it.

The harder part is the test. `writeClip` in `VideoEditTest` currently builds 64x48 H.264 at a timescale of 10 with each frame one tick long, so 30 frames make a three-second clip. Writing 7500 such frames to reach 12.5 minutes would be slow. Instead I'll add a `ticks` parameter and pass it as the frame duration to `H264TrackImpl`. That way 30 frames at 250 ticks each is 25 seconds per frame and 750 seconds in total. The silent AAC loop has to scale with it, to `frames * ticks * 44100 / 10 / 1024` packets, so the audio track matches the video length. The existing picker test passes 1, which keeps its clip as it was.

The new test signs in, writes `long.mp4` into the movies directory, builds a `MediaPostingModel` for it with `video/mp4`, and calls `post()`. It then waits up to 60 seconds on the future and expects `BasePostingModel.State.COMPLETED`. Next it fetches the stored upload from `ApiServer.running().store`, using `getUploadedMediaUri()` with the `files/` prefix stripped. It parses that upload with `IsoFile` and reads the movie header's duration divided by its timescale.

The assertion expects 600 seconds with a tolerance of 25. Each video frame lasts 25 seconds, so the cut can probably only land on a frame, or sync-sample, boundary near the ten-minute mark. A tighter bound would test the trimmer's rounding rather than the bug. The test doesn't need exactness anyway: the untrimmed clip is 750 seconds, far outside the window, so the current code fails clearly and the fixed code passes.

Edge cases I'm leaving as they are: clips of exactly ten minutes or less skip trimming, and clips with unknown duration pass through untouched. A test for the null-trim failure path would need a clip the trimmer rejects. That is worth adding separately but isn't what this bug is about.